The old feed fragments cannot tell which news a row holds when the row is a search result, a card news row or a "my content" row. Rows meant to be removed, such as posts by a given author, can therefore stay in the list. The feed screens should all agree on which rows carry news, using one shared rule.

NewsDiffCallback has a private newsOf that maps each row type to its News: common, small, NorPost, election discuss, search, card and my content rows. Rows with no news, such as headers, ads and footers, give null. BaseOldFeedFragment keeps its own companion newsOf, which it probably uses in submitWithout to drop rows such as those from a given author. That copy only knows the first four types. Search, card and my-content rows fall through to null, so those filters never match them. The cause is two lists that drifted apart.

Rather than adding the missing types to the fragment's copy, I'll move the callback's newsOf into a companion object so it is public. Then I delete the fragment's copy and import NewsDiffCallback.Companion.newsOf there. Call sites keep the same name, and future row types need only one edit. A test should pin down that areItemsTheSame matches rows on the same news id and the same row kind. It should also check that newsOf on a CommonNewsItem returns that row's news id.